Several screens pass raw integers to layout and activity-result APIs, such as -1 and -2 for layout parameters and -1 for a result code. Readers have to know or look up what these numbers mean. The code should say what it means with the named framework constants, and behaviour should not change.

In MallWebUI, the AgentWeb parent is attached with LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern shows up elsewhere: WebVrUI, BoothSelectUI, FinancialWebUI and FullDefaultTitleFm pass (-1, -1). LineCenterMuseumFm uses ViewGroup.LayoutParams(-1, -2), where -2 is WRAP_CONTENT. TeamDetailsUI compares resultCode against -1, which stands for RESULT_OK. I'll replace each literal with its framework constant: LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and RESULT_OK. A local alias or a helper function would hide meaning just like the raw numbers do, so I'll use the constants directly.

The values are identical, so runtime behaviour stays the same. The only thing to watch is that each constant's prefix matches the LayoutParams class actually being built. The comments that explain the -1 values become redundant and can probably be trimmed later. There is no new logic to test. A build that compiles, plus a quick check that the web views still fill their parent and the team details refresh after a returning activity, is enough.